The feed sync workers cannot be created by WorkManager's default factory, because their constructors also take settings and DAO dependencies. They also import settings and DAO classes from old package locations. Feed syncing should run reliably, with those dependencies supplied automatically and the imports pointing at the current packages.

Today FeedSyncWorker has a plain constructor that takes a Context and WorkerParameters, then AppSettings, FeedDao and FeedEntryDao. WorkManager's default factory can only build workers that take the context and parameters alone, so something else has to supply the extra three. The imports also still use app.resources.settings and app.resources2.db, while the project now keeps AppSettings in com.belmerix.base.settings and the DAOs in com.belmerix.news.lib.db.

I will make it a @HiltWorker with an @AssistedInject constructor. The context and parameters are marked @Assisted, and Hilt injects the settings and DAOs. FeedsSyncWorker and TrendingTopicsWorker get the same treatment, so these three workers follow one pattern. I prefer this over a hand-written WorkerFactory, which would need a case for every worker.

The application probably still needs to provide a HiltWorkerFactory to WorkManager's configuration and turn off the default initializer. That needs a look; without it these workers will fail to instantiate at runtime. AppSettings and both DAOs must also have Hilt bindings.

A test should check that WorkManager can build FeedSyncWorker and that it receives its injected DAOs.